When the chosen or cropped real-name photo file cannot be read, the photo screen crashes instead of simply doing nothing. Reading the file fails with an IOException that is only printed, and the flow then carries on with no data. A failed read should quietly abort that path so that users are not thrown out of the app.

Today getBase64Photo reads the whole file into a byte array inside a try block. On an IOException it prints the stack trace and falls through to Base64.encodeBase64(data) with data still null. That very likely throws, or at best produces nothing usable, which crashes the caller. Both result paths in onActivityResult call it: the branch that uses newUrl and case 3 with cropPath. Each then goes on to read the audit info for toonNo and hand photoData to the success screen, so a null would travel further even if encoding somehow survived.

I want getBase64Photo to return null when no bytes were read. Then both call sites can break out of their switch case before touching toonNo or starting the next screen. I prefer this to returning an empty string, because an empty photo would still reach the success screen and look like a valid upload. I'm not adding an error message for the user here. A test should make the file unreadable, check that getBase64Photo returns null, and check that neither branch goes on to start the next screen.